Some tests that need this device to have a push registration fake it. EducationJobsTest sends its own registration broadcast with a made-up id before liking items, and other tests write a token straight into storage. These tests never go through the app's real first start, where accepting the agreement starts the SDKs and push registers the device. The like and comment tests should instead get their device token the way the app really gets it.

Right now two tests in EducationJobsTest call a private register helper. It broadcasts cn.jpush.android.intent.REGISTRATION to the app's own package with the extra cn.jpush.android.REGISTRATION_ID set to "device-17" or "device-18", so that likes are counted against that token. Meanwhile AppRun.secondStart skips the agreement by writing agreement=1 through DataSave. PushJobsTest only gets a real registration because it launches the app and clicks R.id.o_yes on its own. The setup is split, and the fake ids hide whether the real start-up path registers the device at all.

I'm moving the real first start into secondStart. It will launch, click o_yes on the agreement dialog, settle for 400 ms, and clear the next started activities so the later LogoActivity check still holds. Then every caller gets the registration the SDK produces. With that in place the register helper and its Intent and RuntimeEnvironment imports can go, and the two calls to it can be dropped. The likes test and the like-and-comment-count test will still compare counts, but against the real token. I should check that the likes and favourites assertions don't depend on a particular id and still pass when a fresh token shows up. PushJobsTest drops its duplicate launch, and the reminder test stops storing a fake userId. What the tests should pin down is that a like made after secondStart counts in its row.